When a pull-to-refresh list has an empty view set but no data, nothing useful appears. The list hides itself, yet the "暂无数据" placeholder never shows, because that view is never attached anywhere. The empty view should appear in the list's place, so that a filter with no results (for example a comment tag with no comments) says so instead of showing a blank screen.

The anonymous ListView subclass built inside PullToRefreshListView already overrides setOnScrollListener to chain listeners. It leaves setEmptyView alone, though. AdapterView's setEmptyView only stores the reference and toggles visibility between the list and that view. If the caller inflates the empty view without a parent, it is never in the hierarchy, so it cannot become visible.

I'll override setEmptyView to call super and then hand the view to a protected helper in PullToRefreshBase. The helper inserts it right after mRefreshableView, with a zero height and weight 1 so it fills the list's slot in the vertical LinearLayout. It skips null views and views that already have a parent, so layouts that place the empty view themselves keep working. The swipe expandable list needs the same override. A test should pick a tag with no comments and check two things: the list goes GONE, and "暂无数据" appears in the window.